When a shop's coupon list can't load because the server is unreachable or the request times out, the screen keeps saying it is loading. The other shop lists and the comments list behave the same way. Any network failure should end the loading and show the "network is poor" message, so users aren't left waiting.

In this activity's fetch code, the IOException handler switches to the offline panel only when O2osh_userApp.isConnectInternet is false. It shows android.R.id.empty and connText and hides emptyProgress and loadingText. If the device reports a connection but the server is down or the request times out, the handler only logs the stack trace. The loading views stay up indefinitely. The flag describes the device's connection, not whether this request succeeded, so it is the wrong thing to gate on. I could try to tell the failure causes apart, but every IOException leaves the list equally empty. So I will show the panel unconditionally in that catch block. The ClientProtocolException branch still only logs.

Sh_Zx_Activity, Sh_Tp_Activity and Comment_Activity have the same guarded block, and they need the same fix. A test should stop the stub server, open each of the four screens for a shop, and check that the network-failure text appears while "正在加载..." does not.